Background jobs in BackgroundTaskRunner start through a CoroutineLauncher.launch helper. It takes positional nulls and a trailing integer mask in place of real arguments, so each call is hard to read and easy to get wrong. These jobs should start through the standard kotlinx.coroutines launch call on the app scope, with the same default context and start behaviour as today.

Today modes 1 and 5 call CoroutineLauncher.launch(AppScope.scope, null, null, job, 3). The two nulls are the context and start arguments. The trailing 3 is probably a mask saying both should take their defaults. Mode 1 does this only when SyncState.enabled is set. Nothing in that call tells a reader that SyncJob and CleanupJob run with an empty context and default start. It also ties this file to the launcher helper. I want AppScope.scope.launch(block = …) for both. Passing only the block by name keeps the default context and default start, which matches the mask, so behaviour should not change.

I will drop the CoroutineLauncher import and import kotlinx.coroutines.launch in its place. The same rewrite is going through other callers. The Java ones call BuildersKt.launch directly with an explicit dispatcher or EmptyCoroutineContext and CoroutineStart.DEFAULT. Kotlin callers that pass a dispatcher, such as the background dispatcher, keep it as the first argument. A test should confirm that mode 1 launches SyncJob only when sync is enabled, and that mode 5 always launches CleanupJob on AppScope.scope.